Request codes for activity results, and similar shared numbers, are written as bare literals in several views. In the school feed view, the home-share flow uses 190. Every place that starts or handles that flow must agree on the value, so these numbers should come from one shared, named source.

In SchoolFeedBaseView, the share button builds an intent with SchoolHomeShareActivity.createIntent and then calls startActivityForResult on mContext, cast to Activity, with the literal 190. A comment records that number so whoever handles the result knows which code to check. The risk is drift: the receiving activity's onActivityResult probably compares against its own copy of 190. PersonPopup has the same problem with 410, and the photo book dialog with 16.

I'm referencing a named constant on GlobalVars, the same class the sibling files now use, instead of a per-class private constant. The starter and the receiver live in different classes and need one shared definition. The constant must keep the value 190, so any handler still comparing against the literal keeps working. I still need to find that handler and switch it to the constant. The comment should drop the number. A test should confirm the share intent starts with the code the hosting activity expects.